The barcode type lookup loop is hard to read. It wraps a plain index walk over the supported types in an extra block with temporary step and limit variables, and exits through a conditional break. It should read as an ordinary loop that stops at the first match, with the behaviour unchanged.

The code upper-cases _type into _btype and scans _btypes for a match. On a hit it sets _exist, _btypeconst, _height1 and _scale1 from the parallel arrays _bconsts, _heights and _scales, then leaves the loop. The current scan runs inside its own anonymous block. It declares step17 and limit17, the limit being _btypes.length-1, counts _i up with an inclusive bound, and exits through "if (true) break". This is equivalent to a standard loop from 0 while _i is less than _btypes.length, followed by a plain break. I'm rewriting it that way and dropping the wrapper block.

I keep _i as the existing field and don't declare a fresh local, in case something later reads it, though probably nothing does. An empty _btypes still means no iterations. The CODE39 fallback when _exist stays False is untouched. A test should check that each known type, in any letter case, picks its matching constant, height and scale. It should also check that an unknown type still falls back to CODE39.